The receive-parcel list bumps its page number on load-more, but when a later page fails to load the number is never rolled back. The next load-more then skips a page. The parcel list already retries the failed page, so the receive list should do the same.

In MyParcelListFragment the parcelInfoList observer has an inline check: if the result is not a SingleResult.Success and mCurrentPage is above 1, it decrements mCurrentPage, so the next load-more asks for the same page again. MyReceiveParcelListFragment subclasses this fragment and uses mCurrentPage the same way, appending when mCurrentPage > 1. Its observer has no such rollback, so after a failed later page the counter stays advanced and the next load-more jumps past the missing page. Rather than copy the condition into the subclass, I move it into a protected pageFailed(result: SingleResult<*>) on the base class. Both observers call it, which keeps a single rule. The fully qualified SingleResult reference becomes a plain import.

Edge cases: the first page never decrements, because of the mCurrentPage > 1 guard, so a failed refresh leaves the counter at 1. Any non-Success result counts as a failure, including a load state if SingleResult has one; that needs a check. A test should fail page 2 in the receive list, then trigger load-more, and assert that page 2 is requested again.